The studio's preview does not use the icon pack the user picks. The flow that the preview watches for style changes has nothing to do with the icon-pack manager, so choosing another pack never reaches it. The editor code that switches packs also cannot put the new manager in place, because the activity only gives out a read-only flow. On top of that, the loaded app and the list of icon packs are held as untyped values, which forces casts wherever they are read. The wanted result is a preview drawn with whichever pack is chosen, and typed app and pack state.

In `MainActivity`, `styleViewModelLazy` builds a fresh `MutableSharedFlow<Any>`, and `getStyleViewModel()` returns it. That flow has no replay and no link to `iconPackManagerLazy`. Anything collecting it to redraw the preview probably never sees a pack manager at all. Separately, `iconPackManagerLazy` holds a `MutableStateFlow(IconPackManager(this))` but hands it out only as a `StateFlow`. So `ValueCollector`, which tracks the previous manager and wants to replace it, has no plain way to write the new one. Its current call, `prevPackManager.g(null, manager)`, is unclear, and I want an ordinary `.value = manager` assignment there.

My fix is to have the style flow be the manager's flow: `styleViewModelLazy` returns `iconPackManagerLazy.value`. I could keep a separate flow and forward every manager change into it, but that gives two sources of truth that can drift apart. Using one shared `MutableStateFlow` means a single assignment reaches both the editor and the preview. I will expose both as Kotlin properties: `styleViewModel` as `StateFlow<IconPackManager>`, read-only for the preview, and `iconPackManager` as `MutableStateFlow<IconPackManager>`. Their JVM getter names stay `getStyleViewModel`/`getIconPackManager`, so Java callers still link. Still, any caller that treated the style flow as `SharedFlow<Any>` needs a look. At the same time I will type `loadedState` and `iconPacksState`/`iconPacks` as `AppInfo2`, which matches the files moving their `AppInfo` import to `apps.AppInfo2`.

Some edge cases. `styleViewModelLazy` is declared before `iconPackManagerLazy`, but that is fine because the lambda only runs on first read, after construction. Either property's first read now builds the manager with the activity as context. Reading either before `onCreate` would therefore construct `IconPackManager` early, and I should check that its constructor does not need a live window. Also, a `StateFlow` drops an assignment that is equal to the current value. If `ValueCollector` re-assigns the same manager instance after `initialize`, the preview gets no new emission. That is probably why it calls `refreshPreviewThrottled()` explicitly, and I will leave that call in place. The config-loading path switches to `activity.iconPackManager.value`.

A test should check three things. Reading `styleViewModel` and `iconPackManager` returns the same flow instance. Assigning a new manager through `iconPackManager.value` is observed by a collector of `styleViewModel`. And `iconPacks` mirrors `iconPacksState` with typed `AppInfo2` entries.